When the compensation categories change but their count stays the same, the filter chips keep their old labels. Tapping one still reports the category it was first built with. The chips should always show the current categories' names and report the current category when tapped, not only reflect which one is selected.

Right now setCategoriesState branches on the child count of filtersGroup. With no children it builds chips. With a matching count it calls updateChips, which only restyles each chip by whether its index equals selectedCategoryIndex. With any other count it rebuilds. The matching-count path ignores the category itself, so a new list of the same length leaves stale text. The click listener also still captures the old category object. I could force a full rebuild every time, but reusing the chips is the point of that branch and avoids churn in the group. I'd rather bring the reused chips fully up to date.

In updateChips I'll use the category in the loop and cast the child to Chip once. Then I set the text to category.name and reattach setOnSingleClickListener so it invokes filterClickListener with the current category. The listener has to go before styleChip, because setting a listener makes the chip clickable again, and styleChip probably decides clickability based on selection. The comment on setCategoriesState needs updating too. A test should feed two same-size lists with different names and check both the chip text and the category a tap reports. It should also check that the selected chip still has its selected styling after the update.